The home tab's polling (getKjInfo) and config request (getConfig) should build their request parameters in the same form that the shared request helper and its tests use. Separately, main-screen tabs should not be hidden before their fragment has created its view.

Right now getKjInfo and getConfig declare their parameters as List<NameValuePair>, although every element they add is a BasicNameValuePair. HttpUtilTest builds a List<BasicNameValuePair> to poll "as the home tab does," so the helper these requests go through probably expects that exact list type. Java generics are invariant, which means a List<NameValuePair> will not pass where a List<BasicNameValuePair> is required. I could widen the helper to accept a wildcard type instead, but narrowing the declarations at the two call sites keeps one parameter type everywhere and costs nothing, because only BasicNameValuePair entries are added. Other callers of the helper still need a look for the same mismatch.

Along with this, MainActitity stops adding every tab's fragment up front and then hiding it. It now adds a fragment the first time its tab is shown, so onHiddenChanged cannot run before that fragment has a view. The tests that only need a screen to host a reply switch from MainActitity to a plain AppCompatActivity. A test should check that a home poll built this way still reaches the backend and that the server's action runs on the screen that received the reply.